The pickshop update screen, like the add screens around it, stores values in throwaway locals: the device's line-1 number and the validation result each sit in a local variable used only once. I want these inlined across the address forms so the code reads the same everywhere, with no change in behaviour.

In PickshopUpdate, the local p holds MyPhone.getLine1Number() only to pass it to phone_pane.setValue. The submit listener stores group.validateAll() in b and then tests b. Neither local is read anywhere else, so each one-line use can take the call directly. This is the same cleanup being done in PickshopAdd, Delivery_Add and Delivery_Add_and_Update, and doing it here keeps the forms consistent.

Order of evaluation stays the same. The phone value is still set before the input type and DigitsKeyListener are applied. Further on, the address's own mobile still overwrites the prefilled number, as the comment says. validateAll still runs exactly once per click, before SoftInput.hideCurrentFocus and before the fields are copied. Nothing else depends on those names, so nothing else has to change. A test should check that submitting with invalid input does nothing and that valid input still copies name and phone into the request.